In the stock sales list, when a stock-age (kulin) filter is chosen and the user taps a car model to open its detail page, the detail request ignores that age. The detail page then lists the model's cars of every age instead of only the chosen range. The detail should respect the selected age like the other filters do.

Today the list request already carries the chosen filters, "kulin":"60" among them, and the test checks that. But the adapters behind the model and site lists probably build the detail request from values pushed into them when the filter event arrives. StockCarTypeFragment and StockSiteFragment push saleStateStr, isZhanChe and isLicensed to typeAdapter and stockSiteAdapter, and set the warehouse fields on mWarehouse, but never pass the time value. So the tap into CarTypeStockDetailActivity loses the age. The fix is to hand time to each adapter next to the other filters, in the same event branch, so it gets set and updated the same way. I need to check that both adapters have a setTime and actually put it into the request they build.

The existing test opens the detail for "H5 1.8T" and waits for "LFPH4ABC0N1000009". It doesn't say what was asked for. I'll capture the requests made during the tap and the wait, and assert that they contain "kulin":"60". That pins the filter at the point where it was being lost. The site fragment takes the same path, so it may need a similar check.